On the Most Popular screen, if starting the vote lookup for a question fails immediately rather than through its callback, the list never appears and the loading state never clears. The load waits for a completion count that can then never be reached. Separately, the list can be published before every question has been visited, which risks a partial list or rows being added twice. The screen should always finish loading, show each fetched question exactly once, and log the error instead of hanging.

Today, for each document from documentIterator, the listener increments requested and then chains a Firestore get on that question's votes subcollection for the current user, handing the result to MostPopularVoteListener. The code assumes completed will catch up with requested once each callback fires. If building or starting that call throws, no callback ever runs. completed then stays one short, the equality check never passes, and showLoading(false) and isLoadingVotes = false are never reached along that path.

I will wrap the lookup in a try/catch. On an exception I log it, count the question as completed, and run the same publish step the other branch uses: copy arrayList into viewModel.contentList, notify the adapter for each insert, hide loading, and clear isLoadingVotes. I prefer this to leaning on the ErrorListener already attached, because that listener only sees failures of a task that was actually created.

The publish condition in the other branch only checks requested == completed. Since requested goes up one document at a time, the counters can match partway through the loop, so the list could be published early and then again later. I will require !documentIterator.hasNext() as well, in both places. MostPopularVoteListener probably publishes with a similar check and still needs a look to see whether it needs the same guard. Tests should cover a synchronous throw on the last document, where the list must publish once and loading must end, and a throw on a middle document, where nothing may publish before the loop ends.